Opening the saved tickets screen leaves database cursors open. The saved tickets loader reads each ticket group (2, 3 and 4 numbers, and the Pick 5 and Pick 6 game groups such as Super 12 and Super 18) through its own cursor, and none of them is closed once read. Every time the screen opens, more cursors are left behind, holding resources and drawing leak warnings. The loader should release every cursor it opens, while still showing the same groups in the same order.

The background method of SavedTicketsLoader runs the same block again and again. It sets selectionArgs[0] to a group key ("3", "4", "Pick5_9n5c3if4", "12n4if6", "pick6super12", "10n10c5if6", "super18", and an earlier key before these). It queries, loops over the rows to build the tickets, sets them on a TicketGroup and adds that group to TicketData.ticketGroups. The next block then assigns a new query result to the same cursor variable, so the old cursor is dropped without being closed. The last block ends the method with its cursor still open.

The smallest fix is to call cursor.close() right after each group's loop, before the variable is reused, and again at the end of the method. I'm not refactoring the repeated blocks into a helper or wrapping them in try-with-resources here. Both would be cleaner, but they would reshape the whole method, and the goal is only to stop the leak without risking the order or content of the groups. One gap stays: if a read throws partway through, that cursor is not closed. This change does not handle that case.

Other tests in the suite are gaining a check that installs a provider which records open cursors and asserts they are all closed. SavedTicketsTest should do the same. It should install the provider before MainActivity is built, save tickets for a few groups, open the screen, confirm the group titles and child counts are unchanged, and then assert that every cursor the loader opened was closed.